The trailing-content lambdas class in app.settings.store, its two instances and the holders that wrap them have meaningless or misleading names. "DefaultDarkColorScheme" holds a chevron, not colors. Give them names that say what they are, so readers of the settings code aren't misled.

Today o0_2 is a two-kind composable lambda. Its instance K (kind 0) draws the chevron that a settings item shows by default as trailing content. Its instance J (kind 1) draws nothing and is held by app.quicksettings.DefaultStyle, which nothing reads. The holders compound the confusion. DefaultDarkColorScheme wraps K in a local called colors, and SettingsItemDefaults.trailingContent points at it. DefaultColorScheme wraps m_2.U for the LeakCanary dialog, which is card actions rather than colors. So I'm renaming by role: TrailingContentLambdas with CHEVRON and EMPTY, ChevronContent, EmptyContent and LeakCanaryCardActions.

I'm keeping the kind field, the constructor's super(2), and the o0.c_2 keys (789355372, -2069826333, -305355046) untouched, because these keys probably matter for composition identity. This is a pure rename. Every import and reference has to follow it: SettingsItemDefaults, the SettingsWidgets KDoc, and the leakCanaryInfoDialog call. It's probably also worth searching for other users of o0_2.K/J. A test should check that a settings item with no trailing content still renders the chevron, and that the LeakCanary dialog still gets its actions.